The post model this feed adapter renders, Listing, and the owner object it hangs off now expose their data under different accessor names. The adapter still calls the old ones (post id, user, username, likes count, like state, colours, gravity, font path, text size, image URL and so on), so it no longer builds against the current model. The feed adapter needs to read and write the same data through the model's current accessors. Rendering, like and unlike toggling, comment, more and share callbacks, and lookup by post id must all behave as they did before. The feed must compile again without any change in what users see.

Right now the adapter reaches into each Listing through accessors that the model probably no longer has. Examples are getPostId, getUser().getUsername(), getUser().getUserId(), getLikesCount and setLikesCount, getLikeState and setLikeState, getTimeStamp, getBody, getCaption, getRepostCount, the three colour getters, getGravity, getFontPath, getTextSize and getImageUrl. The neighbouring fragment and activity already populate Listing through setters like setRef, setCount, setBrand, setAuthor and setPublisher. Another adapter already treats getScore() as the post id and getOwner().getName() as the display name. So the model has been reshaped, and this file is one of the callers left behind.

I am keeping this a pure mapping and not restructuring the adapter. Each old accessor corresponds to exactly one new one. The post id becomes getScore. The user becomes getOwner, with getName for the username, getLevel where the user id was passed to onMoreClick, and getEmail for the avatar URL. Likes count becomes getLabel and setLabel, and like state becomes getRank and setRank. Timestamp becomes getSummary, body becomes getSubtitle, caption becomes getUrl, and comments count becomes getCaption. Repost count becomes getRef. Background colour becomes getHeight, text colour getWidth, and inner background colour getCount. Gravity becomes getWeight, font path getCode, text size getLength, and image URL getTag. Several of these names read oddly for what they carry, and what they mean on their own is unclear. That is a reason to be mechanical: I am not guessing at semantics, only preserving which value flows where. Renaming or wrapping the model back to descriptive names would touch every other caller too, and those already use the new names.

The trap is the name collision on caption. getCaption used to be the caption text. Under the new scheme the caption text comes from getUrl, while getCaption supplies the comments count. I have to switch both call sites together, including the "none" visibility check, or the caption and comment count silently swap. The same care applies to the "none" check on the body, which moves to getSubtitle.

The like logic must keep its exact shape under the new names. The double-tap path increments only when getRank() != 1, and it calls likePost regardless of the count format. The button path toggles only on getRank() 0 or 1, and any other value changes nothing but still reaches notifyItemChanged with the payload string. Count arithmetic only runs when the label matches "[0-9]+", and the state is written with setRank straight after the call. getItemAt keeps its int parameter named postId and now compares against getScore(). I am leaving the parameter name alone since callers pass a post id.

Beyond this file, the remaining callers of the old Listing accessors across the project probably still need updating. These include any other feed adapters and the places that construct Listing. The helper's auth key getter also appears to have moved to getAuthApi. I should grep for each old accessor name, since some, like getCaption, still exist with new meaning and will compile while being wrong.

A test should bind a Listing with distinct values in every field. It should then assert that the username, time, title, body, caption, id, likes and comments counts, colours, gravity and text sizes land in the right views, with the title 7 sp larger than the body. It should check that the like button toggles the label up and down by one for numeric counts and leaves non-numeric counts untouched. It should check that rank values other than 0 or 1 leave state unchanged on the button path. It should check that getItemAt finds an item by its score. Finally, it should check that the comment, more and share listeners receive the score and owner values.